The base view contract has been renamed: the marker interface for descriptors, the readiness check (formerly hasContent) and the view setup hook (formerly initViews) all have new names. The per-view descriptor classes are also being replaced by a few shared data holders. The tabbed classify view that does not hold its pages still uses the old contract and its own classify descriptor, so it no longer fits the base class. It needs to take the shared selectable-list data instead. Its tabs, icons, indicator colour and width, initial page and scrolling must behave exactly as before, so the screens that use it keep working.

Today this view stores a ClassifyDescriptor. setDescriptor ignores null and casts anything else to that type. hasContent returns false in three cases: there is no descriptor, the page views or titles are null, or the page list is empty. It also returns false when the page and title counts differ. Otherwise it does the following:
- paints the indicator color_7 when the label colour type is positive and color_2 otherwise;
- sizes each tab to the screen width divided by the page count;
- inflates one head per title, with a right-hand icon only when the icon list has a nonzero entry at that index;
- installs a fresh adapter over the page views;
- jumps to the selected position.

getDescriptor never returns null. Without a stored descriptor it hands back a new empty one without storing it. initViews wires up the children. The scroll listener divides the offset in pixels by the page count.

The need comes from the base class. BaseCustomRlView now speaks in terms of BaseMarker, isReady and initView. The new ad views override exactly those. ClickXYSimpleDraweeView already implements BaseMarker and keeps its data in a generic StringMapHolder. So this view's overrides no longer match, and the classify-specific descriptor is giving way to a shared holder.

I could keep ClassifyDescriptor alive as a thin wrapper over the shared holder. I could also add a bridging initViews the way AbstractAdView forwards initView to initViews. Neither seems worth it here. The bridge exists there because ad cells still use the old name, and this view probably has no subclasses that depend on it. Both would also leave two names for one concept.

Instead I map each field directly onto the shared selectable-list holder:
- page views become getViews;
- titles become getLabels;
- title icons become getIds;
- the selected position becomes getSelectedIndex;
- the label colour type becomes getPosition.

That last mapping is the only non-obvious one. The indicator colour now keys off getPosition() > 0, so the existing comment about "label colour type" describes what that value carries for this view. Anyone filling the holder has to put the colour flag there.

The guards keep their shape:
- null is still ignored in setDescriptor;
- isReady still refuses a missing descriptor, null lists, an empty view list, and a view/label count mismatch;
- an icon list that is shorter than the label list, or holds a zero entry, still just omits the icon for that tab;
- getDescriptor still returns a new empty holder rather than null.

The cast in setDescriptor now targets the shared holder type. A caller that passes some other marker therefore fails the same way it would have failed before with the old type. The Lollipop split when loading drawables is untouched.

Beyond this file, every caller that built a ClassifyDescriptor for this view has to build the shared holder instead. Those callers must fill views, labels, icon ids, selected index and the colour flag in position. Anything that called hasContent on it must call isReady. I still need to look through the screens that host this view, and at whether any code reads getDescriptor() and expects the old type.

A test should give the view a holder with three views and three labels and check four things:
- isReady returns true;
- three heads are added, each one third of the screen width;
- the indicator colour follows whether position is positive;
- the pager lands on the selected index.

It should also check four failure and edge cases:
- mismatched view and label counts make isReady return false;
- an empty view list makes isReady return false;
- setDescriptor(null) keeps the earlier holder;
- getDescriptor never returns null.